The receive-awards screen still sets up its bars through a separate StatusBar wrapper, even though the file already depends on the gyf immersion library for BarHide. The bar setup should go straight through that library, so the screen relies on one bar API and keeps its transparent, hidden status and navigation bars.

In ReceiveAwardsActivity.onCreate, the builder chain begins with StatusBar.with(this) from com.obvavo.sdk.mix.statusbar. It then sets statusBarColor and navigationBarColor to R.color.transparent, turns on fitsSystemWindows(true) and statusBarDarkFont(true), and continues with further calls. The comment there says transparent colours with FLAG_HIDE_BAR hide both bars. BarHide is already imported from com.gyf.immersionbar, so the chain presumably hands a gyf type to the wrapper. It is cleaner to use ImmersionBar.with(this) directly and drop the wrapper import. The methods in the chain match ImmersionBar's builder, so only the entry point and the imports need to change, and the rest of the chain stays as it is.

I still need to check that the calls after statusBarDarkFont, including hideBar and the final init, exist on ImmersionBar with the same signatures. I also need to confirm the gyf library is a declared dependency of this module and not only available through the SDK. To test it, open the screen on a device and check that the status bar and navigation bar are transparent and hidden and that the layout still respects system-window insets.